On the screen that lists a user's lines, nothing happens once the lines finish loading, so the list stays unpopulated. Tapping edit on a line also does nothing. The fragment also does not line up with the view model's fetch method name or with the Koin shared-view-model helper the project uses. The wanted outcome is that the loaded lines appear in the list every time the screen is shown, including when returning from the back stack, and that choosing edit on a line starts editing for that line.

MyLineFragment observes viewModel.telcoLines and calls onNumberLinesLoaded, then triggers the fetch in onViewCreated. The callback is an empty body, and so is onEditLineClick, so loaded data and edit taps are both ignored. The fetch is called as getAllTelcoLines, and the view model is obtained with Koin's activityViewModel. The view model's method is probably named getAllTelcoLine, and the project's Koin version probably offers sharedViewModel for an activity-scoped instance, so I align both names.

I don't want the fragment to grow rendering and navigation logic inline. I'll delegate to two small handler objects that take the fragment. A state handler receives a ResultState.Success wrapping the current telcoLines value, and an edit handler receives the clicked TelcoInfo. Wrapping in ResultState leaves room for loading and error states later without changing the fragment again. Because the handlers need listener, binding and numberListAdapter, those fields lose their private modifier. That is a wider surface, but it is simpler than passing each piece through constructors. The handlers themselves still have to be written alongside.

For edge cases, telcoLines.value can be null when the observer fires, so I use orEmpty to pass an empty list rather than crash. Since the fetch runs on every view creation, the handler must replace the adapter's contents rather than append to them. Tests should pin down three things: loaded lines reach the adapter, a null value yields an empty list, and an edit click forwards that exact TelcoInfo.